The setup screen's view lookups still wrap each `findViewById` call in an explicit cast to `LinearLayout` or `ImageView`. The splash screen has the same pattern. These casts are redundant noise that the IDE flags as warnings. Clean them up so the code reads simply, with behaviour unchanged.

In `King_Setup_Activity`, `mLayoutEnable`, `mLayoutSelect` and `mLayoutFinish` are assigned with `(LinearLayout) findViewById(...)`, and `image_blink` with `(ImageView) findViewById(...)`. In `King_SplashActivity`, `splash_img` is set up the same way. Because `findViewById` is generic, probably through a recent support library or compile SDK, it infers its return type from the assignment target. That makes the casts redundant, and lint reports them.

I'll drop the casts and leave the IDs and field types exactly as they are. The calls that follow, such as `image_blink.setVisibility(View.GONE)`, keep working unchanged. I won't switch to view binding: that is a larger change than this cleanup needs. I still need to check that the project compiles against an SDK where `findViewById` is generic. If it doesn't, these assignments won't compile without the casts. No behaviour changes, so the only check is that both activities build and lay out as before.